In the network settings wizard page, the bordered box holding the DHCP warning icon and note is held in a local named `comp1`. The name says nothing about its purpose, which makes the page layout harder to read and maintain. Give it a descriptive name without changing behaviour or appearance.

Right now the page builds its fields on `parentHolder`, then creates a bordered `Composite` called `comp1`. It gives it a two-column `GridLayout` and left-aligned, centred `GridData`. Inside go the 48-pixel warning image and the wrapping `lblNote` with the DHCP warning text. The only problem is the name. `comp1` hints at a numbered series of composites, and there is no such series. A reader has to look at its children to learn that it is the warning box.

I'm renaming it to `warningContainer` and updating the four places that use it: the layout call, the layout-data call, and the parent argument of both labels. I'm not pulling the block into a helper method, because a rename is enough for clarity and keeps the change small. Layout, styles, image path and message key all stay as they are, so the page looks identical. No test needs to change. A manual check that the warning still shows next to the fields is enough.